When the reader opens a data file and then fails to load area metadata, whether the default or the one read from the optional metadata file, the open data file is never closed. It should be released before the error is passed on, so repeated failures do not leave file handles open.

Right now SimpleBinReader has already opened datafile when it gets the AreaMetaData. It calls Utilities.getDefaultAMD() when optionalAMDFile is empty, and Utilities.getAreaMetaDataFromFile(optionalAMDFile[0]) otherwise. If either call throws, say on a bad or missing metadata file, the exception leaves the constructor and datafile stays open. The caller never gets a reader object, so it has nothing to close, and the handle leaks.

I plan to put only the metadata lookup inside a try block. In the catch I call datafile.close() and rethrow the same exception, which keeps the method's error behaviour as it is. A try/finally would close the file on success too, but the reader still needs datafile afterwards for getRows(), getCols() and the reads that follow, so closing must happen only on failure. Catching Exception and rethrowing it probably relies on Java's precise rethrow, so the throws clause should not need to change. I still need to check whether close() can itself throw and hide the original error. A test should give the reader a metadata path that does not exist, then check that the original exception comes through and that the data file has been closed.